The recycler-view row models use inconsistent parameter names, for example textRes vs onButtonClick vs clickListener, and drawableRes. I want one naming scheme for text resources, drawables and click handlers across all of them, so callers read alike. Payment list rows should show and behave the same as now.

In the payment adapter, the list is built from layout wrappers around small view models. TextButtonViewModel takes textRes and onButtonClick, and ImageItemViewModel takes drawableRes. Elsewhere the title-button model uses clickListener for the same idea. Because the models are being renamed to a shared vocabulary, with textResource, onClick and drawable, every call site that uses named arguments stops compiling until it follows. Here that means the "add new card" button and the two footer images: the Stripe one with its id and the BBB one without.

I only rename the arguments. The stripeVisibility conditionals, which yield null rows that filterNotNull drops later, stay as they are. So do the separators and the credits row. Other adapters, such as the state list, need the same rename, and I still need to check any remaining users of these constructors. A compile of the module is the main check. A test could confirm that the button click still calls onAddClick, and that the footers appear only when stripeVisibility is true.